The item binding classes compare variable ids and notify property changes using hard-coded integers (9, 10, 11) rather than the generated BR ids for itemActionListener, itemModel and itemPosition. If BR numbering shifts, for example because a new bindable variable is added, every adapter silently stops binding. The bindings should follow the BR constants so the ids stay correct.

Right now ItemCharaProfileBindingImpl.setVariable checks for 9, 10 and 11 and casts to the listener, the Chara model or the Integer position. setItemModel calls notifyPropertyChanged(10). A comment ties those numbers to listener, model and position. That mapping holds only while the BR class happens to assign those values. Once another bindable name sorts in among them, the numbers drift. setVariable then returns false for ids the adapters pass in, or routes a value to the wrong setter and the cast fails. I want to import the project's BR class and compare against BR.itemActionListener, BR.itemModel and BR.itemPosition. setItemModel should notify with BR.itemModel.

The dirty-flag bits such as 0x2 are local to each class, so I leave them alone. The number comment goes; only the note that any other id returns false stays. The same literals appear in the hatsune, secret dungeon, equipment craft, unique equipment and enemy skill bindings, and those should change the same way. A test should set each variable through setVariable with the BR ids and check it returns true, and also check that an unknown id returns false.